Tapping "Buy books" on the Courses screen does not reliably use the bookstore account the configuration lists first. The configured bookstore accounts should be kept in the order they appear in the configuration, so the bookstore page opens with the expected member, term and courses.

Right now AppState.bookstoreEntries is a plain TreeSet of CoursesScreen.BookstoreMember, so it falls back to the member's natural ordering. I should confirm what that compareTo looks at. Whatever it is, it is not the configured position, so iterating the set, or taking its first element, probably picks an account by that ordering rather than config order. Two configured accounts that compare equal under it would also collapse into one. The class already has an index field that records config position. So I give this one set an explicit comparator on Integer.compare(a.index, b.index) and leave BookstoreMember's compareTo alone. bookstoreMembers keeps natural ordering, which other code probably relies on.

The comparator now decides equality for the set. Entries need distinct index values, and I should check that whatever fills the set assigns them that way. A test should tap "Buy books" and assert the outgoing ACTION_VIEW intent: the /bookstore path plus memberId NP-100, termId 2026FA and courses CMPE 1200.